The rides test reads the stub server's shared rides through a private, hand-rolled block of reflection. Other tests now also need to read and change the server's data. That data access should be done one common way, so the tests stay short and read alike.

Today `shares()` in RidesJobsTest walks the stub server's private state by hand. It looks up the `store` field declared on StubServer, makes it accessible and reads it from `server`. Then it looks up `shares` on the class of whatever it got back, makes that accessible too, and casts the result to a list of JsonObject. That is six lines of reflection for one read. The same pattern now turns up elsewhere: the tracker test reaches `store`, then `yons`, then each yon's `id` and `api`.

The base class AppTestCase is getting a static `field(owner, name)` helper that does the lookup on `owner.getClass()` and makes the field accessible. So I'll write `shares()` as two nested `field` calls and drop the `java.lang.reflect.Field` import, which nothing else in this file should need. One catch: `getDeclaredField` on the runtime class finds `store` only if `server` is a plain StubServer and not a subclass, which holds as long as nothing here subclasses it. The unchecked cast stays. The existing rides tests that read shares should keep passing unchanged.